In ArmazemPickingActivity, the numeric keypad helper tecladonumerico() keeps its NumPadActivity instance in a local variable called "test". The name reads like leftover test scaffolding and says nothing about what the object is. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In tecladonumerico() a NumPadActivity is created and stored in a local named "test". Depending on posicao (1, 2 or 3), setAdditionalText is called with "Identificador", "Referencia" or "Quantidade". Then show is called on it with the activity, the "Teclado Virtual" title, NumPadActivity.TEXT and an anonymous numbPadInterface callback. Nothing is wrong with the logic. The only problem is that "test" hides the variable's purpose, so a reader has to open NumPadActivity to see that this is the on-screen keypad.

I'll rename the local to numPad and update the three setAdditionalText calls and the show call. The variable is method-local and declared right there, so there is nothing beyond this method to rename. I'm leaving the Portuguese method name and the posicao branches as they are, to keep this a pure rename. I'd still check that the anonymous callback body further down doesn't refer to the old name. No new test is needed, since behaviour doesn't change; the build compiling is the real check.